The generated Room database class does not compile against the Room library the app now builds with, so the database behind the new minor-irrigation census screens cannot be opened. It should build and open, create its tables and validate them normally.

Inside the anonymous RoomOpenHelper delegate, this class overrides onCreate and onValidateSchema as protected. The Room version in use probably declares these delegate methods as public. Java rejects an override that gives weaker access, so the class fails to compile. The fix is to declare both overrides public. Widening access is always legal: a public override of a protected method also compiles. So the class builds whether the library declares these methods protected or public. I keep the bodies and the explanatory comments as they are. That keeps what runs on a fresh file, and the column-by-column schema checks, unchanged.

The delegate's other overrides, such as the table creation, drop and open hooks, still need a look for the same access mismatch. The new DAO implementation and the census activity depend on this class compiling. A test should build the module, open the database on a fresh file so onCreate runs, and confirm that onValidateSchema reports the tables as valid.